The projectile class keeps its location in a field named `startPosition`, but that value is really the bullet's current position. It is moved every update, returned by `getPosition()`, and used for the hit circle and the range check. The name suggests a fixed spawn point and misleads anyone reading or extending the bullet classes. Nearby names have the same problem: sine and cosine values named as tangents, and a canvas parameter called `spriteBatch`. These names should say what the values are, and gameplay behaviour should stay exactly the same.

Right now `Bullet` holds a protected `Vector2 startPosition`. `LoadContent` sets it at the very end, from the player's position and bounding rectangle. `Update` then moves it in place by `direction * acceleration * elapsed` on each axis. `getPosition`/`setPosition` read and write it, and `getBoundingCircle` centres a fixed 13.333333f radius on it. The range check compares it against the player's current x plus or minus `MAX_DISTANCE`. Nothing ever uses it as a starting point. After the first frame it no longer holds the spawn location, so the name is simply wrong.

I could keep a real spawn field and add a separate current-position field. The code gives no reason to do that. The range is measured from the player, or from the enemy in `BulletEnemy`, and never from where the bullet began. A second vector would be state that nothing reads. A straight rename to `position` makes the name match what the code already does. Everything that depends on it, including the comments, should describe that same single vector.

I want the behaviour to stay exactly as it is, including the awkward parts. `LoadContent` still hands the field to the `Animation` constructor before it is assigned, so the animation gets whatever the field held before. The comment there should say `position` but the order stays untouched. `Update` still mutates the vector in place. Any reference obtained earlier from `getPosition()` therefore still moves with the bullet, and the comment should keep saying so under the new name. The rightward test is still `direction.getX() == 1` exactly.

Because the field is protected, subclasses reach it directly. `BulletEnemy` uses it in its `LoadContent`, for both the normal and the left-facing animations and for the spawn offset, and in its range check, so all of those need the new name. Any other subclass or same-package code that touches `startPosition` still needs a look before this compiles. In the same pass I'm renaming `tan`/`tanX` in `BulletEnemy` to `sin`/`cos`, because that is what they hold. I'm also renaming `AnimationPlayer.Draw`'s `spriteBatch` parameter to `canvas` and fixing the stray "tiempo" in its doc comments. None of these touch any logic.

Since this is meant to be a pure rename, a test should check that the behaviour matches before and after. After `LoadContent`, `getPosition()` should equal the value computed from the player. `getBoundingCircle()` should be centred there with radius 13.333333f. One `Update` call should move the same `Vector2` instance that `getPosition()` returned by the expected distance. The range check should flip at the player's x plus or minus `MAX_DISTANCE` in both directions. For `BulletEnemy`, the computed direction vectors should stay identical for each relative placement of player and enemy.